Turning on the system calendar switch on the "mine" page records the calendar as subscribed even when calendar permission is missing and the user is only being sent to grant it. The subscribed state should only turn on once permission is actually held, so it matches reality.

Right now onCheckedChanged in SystemCalendarSwitchListener calls SystemCalendar.setSystemCalendarSubscribed(isChecked) first, before anything else. So when the user flips the switch on without calendar permission, the subscription is stored as true while the listener is still busy with the permission request and the switch handling in that branch. If permission is never granted, the stored flag stays wrong. The tracking logic further down already separates these cases. It sends "open" only when isChecked and hasCalendarPermission both hold, and sends "close" whenever the switch goes off.

I'll follow the same split. Setting true goes into the branch that has permission, right beside the "open" event, and setting false goes into the else branch beside "close". I'm not trying to make the write conditional on permission inside the old unconditional call, because the branches already encode the right cases. Turning the switch off with no permission still clears the flag, which is correct. I should still check whether the permission-result path elsewhere marks the calendar subscribed after a later grant. A test should check that checking the switch without permission leaves the flag false, that checking it with permission sets it true, and that unchecking always sets it false.